The OTP screen no longer builds against the current shared core, theme, feature-flag and base-component APIs. Several sibling auth screens (password, login, phone-number verification) are being brought in line with the same APIs. The OTP screen needs the same treatment. It should compile against what those modules expose today, and it should look and behave as it does now. That means the same logo choice, colours, font, toasts, text field, verify button and countdown behaviour. Until then the auth flow cannot ship, because this screen sits in the middle of the login path.

Today OtpScreen reads the host activity from LocalHomeActivity.current and uses the result directly. It then calls clearSessionData and showMotionToastDefaults on it and passes it to AuthErrorMessages.toErrorMessage. Theme colours come from getter calls like ThemeColors.getSurfaceDark() and getOnPrimary(). The font comes from a CurrentFontFamily value, and the logo comes from calling FeatureFlags.isRemoteFeature09(). None of these forms match what the shared modules provide now. The sibling screens are moving to the same shapes: colours as properties, a lower-case currentFontFamily, the flag as a property, the activity local cast to HomeActivity, and showMotionToast. So this screen's errors come from that shared API drift, not from anything in its own logic.

The fix is to follow the sibling screens exactly rather than invent local adapters. I could add small wrapper functions to keep the old call shapes. But that leaves two vocabularies alive, and the other screens have already committed to the new one. The activity local evidently no longer yields a HomeActivity type directly, so I cast with `as HomeActivity`, the way VerifyPhoneNumberScreen and PasswordScreen do. That keeps clearSessionData and showMotionToast reachable. The toast calls keep the same message and isSuccess arguments. Only the name changes.

The base components changed their parameter names too. CustomTextField now takes the hint as placeholder and the current value as text, where it used to take text and value. Mapping these carelessly would put the label where the code belongs, so I pair them deliberately: the otp_code string goes to placeholder and formState.otpCode goes to text. PrimaryButton's label parameter is now title. The error argument still prefers the mobile-number validation message, as the existing comment describes.

The view model needs a closer look. The countdown flow now appears to emit a nullable value. I keep the initial 300, so the first frame still shows 05:00 and hides the resend link. A null emission falls back to 0, which should reveal the resend link rather than crash. I read it via `.value` instead of delegation so I can apply the fallback. The view model's state and formState properties also seem to have swapped meaning. The form fields, such as otpCode and mobileNumberError, probably now live on `state`, and the request result on `formState`. So I bind the local formState to model.state and the local state to model.formState, which keeps the rest of the screen's references unchanged. Before relying on this I need to confirm it against the view model, because a wrong guess would compile only if both types happened to share field names.

Nothing else in the screen's flow changes. On success it still clears session data and shows the success toast. A resend counts as failed only on an explicit false, and in that case it shows the failure toast and navigates away. Any resend error is toasted with its message. Other files still on the old names need the same pass. The other screens are being updated alongside this one, and anything still calling showMotionToastDefaults or the getter-style colours will need it as well.

A test should pin down four things. The placeholder and the entered code end up in the right slots of the text field. The first frame, before the countdown emits, shows 05:00 with the resend link hidden, and a null tick behaves like 0. The failed-resend path still toasts the failure message and navigates. The logo switches with the remote flag.